Hibernate mapping files written against the hibernate-mapping XSD (with a default namespace on the root element) do not convert to annotations today. Only the classic DTD-style files, whose elements have no namespace, bind to the mapping model. Projects that adopted the newer XSD-based hbm.xml files therefore get nothing, or silently empty results, from the converter. Both styles should be read the same way, so that the generated annotation interfaces come out identical whether a mapping declares the XSD namespace or uses the DTD DOCTYPE.

Today unmarshalMapping builds a namespace-aware SAX parser, turns off external DTD loading and external entity resolution, and hands the reader straight to the JAXB unmarshaller with the file URI as system id. The JAXB model for hibernate-mapping is bound with no namespace, matching the DTD. When a file declares the XSD namespace on its root, every element arrives with that namespace URI. JAXB then probably either fails to recognise the root or skips the children as unknown elements, so the class, query and sql-query content never binds.

Turning off namespace awareness on the factory is tempting, but the existing comment says awareness stays on so JAXB can bind by namespace. Duplicating the JAXB classes with a namespace is heavier still. The simplest fix sits between the parser and JAXB: wrap the reader in an XMLFilterImpl that passes startElement and endElement on with an empty URI and the local name as qName. Attributes pass through unchanged. Hibernate attributes are unqualified anyway, so their binding does not depend on the element namespace. Namespace declarations such as xmlns reach JAXB as prefix mappings, not element URIs, so they should be harmless. DTD-style files carry no namespace, so for them the filter changes nothing. The DOCTYPE handling stays as it is.

I am also widening unmarshalMapping from private to package-private so that a test can call it directly. That test should unmarshal one mapping with the XSD namespace and an equivalent DTD mapping, then check that both yield a HibernateMapping with the same package and the same class, id and property contents.